The registration bottom sheet still checks its host activity against the old Google login credential-provider interface and still calls the old digit-reshaping helper. Elsewhere, Google sign-in now goes through a single account manager with its own provider contract, and the digit helper has been renamed. As a result, this sheet no longer compiles, and it would not recognise hosts that do provide credentials. It should use the shared contract and the current digit-normalising call, with no change in behaviour.

Today the sheet shows the Google button only when the user has no gmail and the host activity is an instance of GoogleLogin.CredentialProvider. Otherwise it hides the divider. The verification code and the phone-length watcher both run input through DigitNormalizer.reshapeToEnglish. Other screens have moved on. ClickHandler4 now checks GoogleAccountManager.CredentialProvider and calls provideCredential, and VerifyMobileFragment and the login click listener call DigitNormalizer.normalizeDigits. This sheet is left on names the rest of the code no longer uses. I switch the import to app.account.GoogleAccountManager, change the instance check to GoogleAccountManager.CredentialProvider, and replace both reshapeToEnglish calls with normalizeDigits. An adapter or alias for the old interface is an option, but that would keep two provider contracts alive, and a host that implements only the new one would make the button vanish here.

The rest of the logic stays as it is. The watcher still allows 11 digits when the number starts with "0" and 10 otherwise, and the code is still sent with the number from the last requestCode. I still need to check that the click listener behind ViewClickListener(this, 3) calls provideCredential and not an old method name. Tests should pin two things. First, a host implementing the new CredentialProvider gets a visible Google button, and any other host gets both the button and the divider hidden. Second, non-English digits typed into the phone field still produce the same maxLength, and the code sent for activation is still normalised.